The download manager's cancel path casts `cancelTarget.callback` to `DownloadJobCallback` even though the field probably already has that type. The cast is noise and draws lint warnings. I want it cleaned up with no change in how cancellation behaves.

In both cancel branches of `DownloadManager`, the code reads `cancelTarget.callback` into `downloadJobCallback` through an explicit `(DownloadJobCallback)` cast. Then, when no match exists, either `cancelIngTarget(cancelTarget)` runs, or `CancelCallbackAdapter.callbackStateWithId` runs with `ErrorState.Cancel_But_No_Downloading`. The field is probably declared as `DownloadJobCallback`, which makes the cast a no-op. I still need to check the declaration. If the field were a supertype, dropping the cast would not compile, so the compiler settles it either way.

This is the same cleanup as the unneeded `(long)` casts in `SpeedStatistics` and the `(int)` on `base.priority` in `GroupTask`. Dropping the `(int)` cast does not change the logged text if `priority` is already an int. If it is a wider or different type, the message text could change, so I'll check that too. The two cast sites in `DownloadManager` need editing, along with the casts in `SpeedStatistics` and `GroupTask`. The existing cancel tests, both the target-present case and the not-downloading case, should pass unchanged and cover behavior.